Copying a category's locale entries into a new category goes wrong. The copied rows keep the source category's FORM_CATEGORY_CD when they should carry the target category's code. FORM_CATEGORY_DIV, the update user and the timestamp already come from the target. Because of this, the copies end up under the old category and the new category has no locale names.

The method builds an INSERT ... SELECT. It copies every row of the category except those whose locale equals _strToLocaleId. LOCALE_ID, INDICATE_NAME, LOCALE_ARTICLE_DIV and SORT_NO are read from the source columns. FORM_CATEGORY_DIV, LAST_UPDATE_USER_CD and the timestamp are filled in as literals from _oObjDAOObject through DataUtil.toSqlString. FORM_CATEGORY_CD, however, is selected as the bare column. Each inserted row therefore keeps the source category's code. That is wrong when the destination category differs from the source, and it can collide with the existing key.

The smallest fix follows the pattern already used for FORM_CATEGORY_DIV. I replace the column reference with DataUtil.toSqlString(_oObjDAOObject.strFORM_CATEGORY_CD) and update the comment to match. The WHERE clause that picks the source rows has to keep filtering on the source category code, not the target code. I still need to check how it is built, and confirm that callers set strFORM_CATEGORY_CD to the destination value. A test should copy from one category code to a different one. It should then assert that the new rows carry the target code and keep the source rows' locale, name and sort order, and that the row for the excluded locale is not copied.